The focus-invalidation branch of DispatchAction (kind 2) is very hard to follow. It reaches into FocusInvalidationManager, FocusOwner, FocusTargetNode, the modifier node chain and the scatter sets through one- and two-letter members such as c, d, f(), h1(), i1(), g0() and l(). The comments have to explain what each letter means, and the scatter-set type is used without the androidx.collection import. I want this branch written against the real, readable focus, node-chain and collection API names, with its behaviour left exactly as it is. That way the next person can check focus dispatch without decoding it.

Today kind 2 casts g to FocusInvalidationManager and takes its two pending sets (targets and event nodes), its owner, and the owner's active focus target. With no target, it walks the event set's metadata words, eight one-byte slots per long, and sends Inactive to every occupied slot. With an attached target, it invalidates the target only if the target is in the pending target set, and then reads the target's state. Next it walks ancestors: modifier nodes via their parent link, then the parent layout node's chain starting at its tail. It only enters a layout node whose head's aggregate kind set has a bit of 0x1400, and it counts nodes carrying 0x400. Each queued event node on that path gets the target's state if the count is at most 1, or ActiveParent otherwise, and is then removed from the set. A final sweep sends Inactive to whatever is left. At the end, owner focus is cleared if there is no target or the root focus node reports Inactive. Both sets are cleared and the scheduled flag goes back to false.

None of that is wrong as far as I can tell. The problem is that every member access is a letter: c and d for the sets, a for the owner, f() for the active target, s for isAttached, J, i, h, j and e for the node-chain fields, and b, a, c, l for elements, metadata, contains and remove. The comments carry the real meaning, and they even name things by letter ("i1 runs only when…", "owner.d reports Inactive", "the chain's e node"). I want the code itself to say focusTargetNodes, getActiveFocusTargetNode, invalidateFocus, getFocusState, onFocusEvent, nodes.head.aggregateChildKindSet, tail, getParent, rootFocusNode, clearOwnerFocus and invalidationScheduled.

I could add small private helpers that wrap the letter accessors, but that would leave two vocabularies side by side. Other places in the project are moving to the same real names in the same pass: LazyLayoutItemAnimator uses MutableScatterMap with keys and metadata, and the ModifierNodeElement subclasses use create and update. So I'll rename in place and import androidx.collection.MutableScatterSet here, so that the type resolves to the library class. I'll also rewrite the comments that quote letters so they name the real members.

The logic has to stay byte-for-byte the same. That means the occupancy tests, the group-skip constant, the count expression, the guard that throws "visitAncestors called on an unattached node", the order of the contains check before invalidateFocus, and the fact that getFocusState is read before the walk. The remove inside the walk matters, because it is what keeps the later sweep limited to event nodes off the ancestor path. I'm only swapping names, so the case where a target exists but is not attached still falls straight through to the owner check and the clearing. I'll leave that branch structure alone.

Beyond this file, the renamed members have to actually exist under these names on FocusInvalidationManager, FocusOwner, FocusTargetNode, ModifierNode, LayoutNode and NodeChain. That still needs a look as part of the same change, together with the other call sites that used the letter names.

A test should pin the observable behaviour. With no active target, every queued event node receives Inactive. With a target nested under several focus-event ancestors, the nearest 0x400 node receives the target's state, the higher ones receive ActiveParent, and queued nodes off the path receive Inactive. invalidateFocus is called only when the target was queued. Afterwards both sets are empty and invalidationScheduled is false. clearOwnerFocus is called exactly when there is no target or the root reports Inactive.